Across the home page observer and many other UI components, visibility is set with raw integers such as setVisibility(8) and setVisibility(0). Anyone reading the code has to remember which number means which state, and some call sites carry comments just to explain this. The goal is for every one of these calls to say plainly whether a view is shown or removed from layout, using the framework's named visibility constants. Behavior must stay exactly as it is.

In HomePageTypeObserver2, each branch that switches the home page between fragments also toggles mBtnDrawerSetting. Before that toggle there is a lateinit-style guard that throws through Intrinsics.throwUninitializedPropertyAccessException. The toggle itself passes 8 to hide the button and 0 to show it. The same pattern appears in the drawer branch, the explore branch, the assets branch and the "my" branch. Nothing is wrong at runtime, because 8 equals View.GONE and 0 equals View.VISIBLE. The problem is readability. Sibling classes such as ValmeDexCommonAssetUiItem, ZenreVelIdentityChooseComponent and SelectedIndexListener need comments just to say what 8 and 0 mean.

I'll replace each literal with View.GONE or View.VISIBLE, mapping 8 to GONE and 0 to VISIBLE every time. I won't use INVISIBLE, because that would change layout: an INVISIBLE view keeps its space and a GONE view gives it up. I'll leave the guards, the fragment switching, the transaction animations and commitAllowingStateLoss untouched. This class already uses View as a type, so it should already have the import. Some other classes don't use View anywhere, such as TitleTextObserver, PreviewDrawableObserver, SpringBgObserver and SelectedIndexListener. Those need an android.view.View import added. The remaining affected files still need a check for the same thing.

One read-side spot stays as it is for now. In ValmeDexCommonAssetUiItem.updateVisibility, the getVisibility() == 8 comparisons and their explanatory comment are not touched in this pass. Converting them could be a follow-up.

Because the constants have the same values as the literals, the compiled behavior should not change. A test would be worth having anyway. It should switch the page type through each branch and check that mBtnDrawerSetting ends up GONE on the explore and assets pages and VISIBLE on the "my" page. It should also check both outcomes of the first branch's condition, which gives GONE in one case and VISIBLE in the other.